In the screen for adding shared-folder access permissions, switching to local users or local groups marks that list as loaded as soon as the request returns, even if it failed. After a failed load the user sees an empty list, and switching back never tries again. When the request throws, the loading dialog closes silently, so the user gets no error. The list behind the on-screen adapter is also changed off the main thread, which can crash the list view. Only real successes should be cached, failures should be reported, and the list should update safely.

Right now each branch that fetches permissions, local users and local groups, calls get_acl_list on a worker thread. Afterwards it posts a runnable that dismisses the loading dialog and sets initLoaclUserInfo or initLocalGroupInfo to true. The comments there say it plainly: the flag is set once the call returns without throwing, whatever result code the listener got, and from then on switching to that type uses the cached list. So a failed result code leaves an empty or partial mUsersAndGroupsPermissionInfoLocalUser or mUsersAndGroupsPermissionInfoLocalGroup marked as valid. Every later switch shows that stale cache and never makes a new request. The two catch blocks, for NullPointerException and for Exception, only print the stack trace and dismiss the dialog, so a dropped connection looks to the user like an empty list.

The fix for caching is to tie the flag to the point where we know the data is good. In the listener, the success branch fills the cache list and then calls setAdapterInfo. I'll set initLoaclUserInfo = true right after that call, and the same for initLocalGroupInfo in the group listener. The else branch, which handles a failed result, then leaves the flag false, and the next switch fetches again. I'm not clearing the flag on failure elsewhere, because it only ever becomes true on success now. One thing to check: the flag is now written from whatever thread runs the listener callback instead of the UI thread. I expect it's read on the UI thread when the type changes, so I'll check whether that read could race with a fetch still in flight and cause a second request.

For the exception paths I'll call connectFailDialog() after dismissing the loading dialog in all four catch blocks. The activity probably already uses it to report connection problems. I still need to look at whether it posts to the UI thread itself, since these catch blocks run on the worker thread.

The third problem is in setAdapterInfo. It clears mUsersAndGroupsPermissionInfo, or creates it if null, and copies the given list into it on the calling thread, which is the worker thread. Only after that does it post to the UI thread to build the adapter. The adapter may still hold the old mUsersAndGroupsPermissionInfo, so its backing data changes under the ListView without a notification. That is the usual way to get the "content of the adapter has changed" crash. I could add a lock or hand the adapter a fresh copy, but the simplest fix is to move the clear and addAll into the same runnable that rebuilds the adapter, so every change to that list happens on the main thread. The copy still shares element references with the cache list, as the existing comment says, and that stays as it is. The one edge case is that the cache list is now read a little later, inside the runnable. That's fine as long as nothing refills the cache before the runnable runs, and a refill can only start on a later switch.

While I'm in onCreate I'll remove the duplicated super.onCreate(savedInstanceState) call. Calling the base onCreate twice does its setup twice for no reason.

Tests should check several things. A failed result code leaves the type uncached, so switching away and back makes a new request. A thrown exception closes the loading dialog and shows the failure dialog. A successful load is cached, so a second switch makes no new request and shows the same entries. The adapter's list should only be changed on the main thread, which shows up as no ListView consistency crash when switching quickly between users and groups during a slow load.